The Robolectric tests repeat the same setup by hand. Two tests build the WeChat account "小明" field by field and write it to AccountPrefs, as LoginActivity does. Several tests also copy the same proxy and trust-store properties for reaching the replacement server over https. When this fixture changes, every copy has to be edited and they can drift apart. Each of these setups should be defined once and shared.

Right now the login-broadcast test in HomeActivityTest creates a WxAccount with openId "wx_open_id", nickname "小明" and a qlogo head image URL. It saves the account through AccountPrefs.saveWxAccount, sets the wx account type to that openId, and sets the account type to 2. SettingActivityTest.logoutReturnsToSignedOut repeats the same seven lines word for word. I'll move them into a package-private static helper, storeWxAccount(Application), in HomeActivityTest and call it from both places. It goes there because the home test already owns that login scenario, and other tests in this package already reach into another test class for shared setup, as with DownloadActivityTest.setNetwork. Once SettingActivityTest stops using WxAccount directly, its import goes.

The https setup works the same way. LoginActivityTest and TradeActivityTest each set https.proxyHost, https.proxyPort, the truststore path and its password. DownloadActivityTest.tunnelHttps probably does the same job, so both tests should call it. I still need to check that it points at the same server.p12 those tests use. The helper has to keep the exact values, because the account type 2 and the openId stored as the wx account type are what make the app treat the user as logged in over WeChat. The existing login and logout tests should pass unchanged.